The totem web services, including the sub-sector lookup, set the response status on DataPackage with the bare literals 1 and 0. The same magic numbers appear on success, on validation failures such as a missing or unknown sector id, and in the catch-all error path, and they are repeated across several services. That makes the meaning of each status hard to read and easy to get wrong in one place. Success and error codes should come from one shared, named definition. The values clients receive must not change.

Today WebServiceSubSetores sets codStatus to 1 with "Consulta Realizada" before it calls getConteudo. Inside getConteudo it sets 0 when idSetor is null or empty, and again when serviceSetorUnidade.get returns no SetorEmpresa for the id. The catch around the whole lookup also sets 0 and uses the Throwable's message as descStatus. The sibling services (setores, tipos de pessoa, tipos de atendimento, tipo de identificação, consulta de cartão) repeat the same literal pattern. Nothing is broken, but a reader has to know the convention that 1 means OK and 0 means error.

I will use the shared constants class in the basementorwebservices constants package, ConstantsWebService. It lives in the basementorwebservices constants package rather than beside BaseWebService in the webservices package, and all these services can import it. I will reference COD_STATUS_OK_NR and COD_STATUS_ERRO_NR in place of the literals. I prefer this to a private constant in each class because the codes are a contract shared by every endpoint and should be defined once. I am leaving the status messages alone, and the rest of the control flow stays the same, including the order in which status 1 is set first and then overwritten on failure.

The key risk is that the constants must hold exactly 1 and 0, and must fit the type setCodStatus expects. I still need to check their declarations so clients see no change in behaviour. The other services should be converted together so no literals are left behind. A test should pin down three cases for the sub-sector endpoint: an empty id, an unknown id and a thrown exception each give codStatus 0, and a valid sector gives 1.